The cached word-package screen can crash or show a wrong list while it reloads offline word packages. The list the adapter displays is emptied right away and then refilled from a background thread before the adapter is told anything, so the RecyclerView/ListView can see its data change under it. The reload should update the displayed list only on the main thread, in one step, and notify the adapter right after.

Right now `withBeanGetMyOfflineWordList` calls `list.clear()` on the calling thread. It then starts a worker thread that reads `SaveWordPackageBean` rows through LitePal, builds `MyOfflineBean` objects, and adds them straight into `list`. Only after that does it send `FIND_CACHE_WORD_PK_SUCCESS`, and the handler then posts the count event and calls `notifyDataSetChanged`. So the adapter's backing list shrinks and grows without any notification, and part of that happens off the main thread. A layout pass or scroll in that window can hit an inconsistent size, which is the classic "data changed without notify" crash. Items could also be read mid-add from another thread.

My fix is for the worker to fill a local `loaded` list and hand it over in `message.obj`. The handler, which runs on the main thread, then clears `list`, adds everything from `loaded`, posts the event with the new size, and notifies. I am not notifying after the early clear instead, because that would still leave the background adds racing the UI. When the database is empty, `loaded` stays empty and the list is correctly cleared. The cast of `msg.obj` is unchecked but safe, since only this code sends that `what`. A test should trigger a reload while the list is populated. It should check that the old items stay visible until the message arrives, and that the posted count matches the new list size.